The callback overrides in FansRelationsResponseHandler use their own parameter names, `body` and `throwable`. These differ from the names the AsyncHttpResponseHandler callbacks use elsewhere. Readers who move between handlers have to translate each time. The handler should use the conventional names `responseBody` and `error`, with behaviour left exactly as it is.

Two callbacks in FansRelationsResponseHandler are affected. onFailure builds a Message with a Bundle holding an "errMsg" string. onSuccess decodes the byte array into a String and passes it to HttpUtil.parseJsonValue for "fansRelations" with IndividualVO, then stores the list in fragment.displayedUsers. The byte array is named `body` in both, and the failure cause is named `throwable`. I want them to read as `responseBody` and `error`, which are probably the names in the base class signatures, so the overrides look like their parents.

This is a rename of parameters only. In onSuccess, the single use of `body` inside new String(...) has to follow the rename. In the visible part of onFailure, neither `body` nor `throwable` is used, but the rest of that method still needs a check for any reference that must move too. Parameter names are not part of the override contract, so no callers change. No new test is needed beyond confirming it compiles and the empty-list and failure paths behave as they do now.